The view injector for HotAudiosActivity looks up its toolbar, swipe-refresh layout and list through a finder method called only `a`. That name is unclear and does not match the lookup calls the other activities' injectors are moving to. The binding should read as a required-view lookup followed by a cast, with the same ids and error labels as before.

Today `inject` binds `toolbar`, `swipeRefreshLayout` and `listView` by calling `finder.a(source, id, label)` to get each view. It wraps that result in `finder.castView(...)` with the same id and label. The outer call already uses a readable name, but the inner one does not. It is unclear from the name alone that it is the required-view lookup. The other injectors (CategoryAudios, About, Guide, FragmentContainer, VideoPreviewV2 and the TitleViewHolders) are all moving to `findRequiredView` plus `castView`, so this file should match them.

I only replace the inner `a` with `findRequiredView`. The ids 2131624043, 2131624051 and 2131624052 stay as they are, and so do the quoted labels such as "field 'mSwipeRefreshLayout'". Those labels only appear in lookup errors, so they should not be renamed to match the Java fields. The separate untyped `inject(Finder, Object, Object)` override is left alone. I still need to check that `Finder` actually exposes `findRequiredView` with this signature. A test should inflate the layout and assert that all three fields are non-null and of the right types.